The custom document-cleanup screen handles undo, redo and reset poorly. When one of these steps fails, the failure is dropped without a word: the host's onError callback never hears of it. New images are handed to the result callback off the main thread. Images that are replaced are never released. Callers must also build a cleanup configuration even when they only want the defaults.

Failures other than cancellation should reach the host. Results should arrive on the main thread, and the undo/redo state should stay correct after a failure. Leaving out the configuration should mean the defaults are used.

Today each action in DocumentCleanupCustomUiViewModel has its own copy of one pattern. It sets _progress, runs the step inside runCatching, stores the new image in resultImageRef, emits onResultImageChanged and calls updateUndoRedo. After the runCatching block it clears _progress. Undo, redo and reset call undoLastStep, redoLatUndo and resetAllSteps, and they emit on the background dispatcher. Only the mask path switches to Dispatchers.Main. runCatching swallows every failure, so onError is never called for any of these steps. The image that gets replaced is never closed. Mask scaling runs inline, and so does building resultBitmap.

The root problem is that error handling and result delivery are copied four times with small differences, and none of the copies reports failures. I don't want to patch four runCatching blocks. Instead I'll move each action body into a helper next to the view model: undoBody, redoWork, resetWith and a DocumentCleanupMaskUpdate for the mask. Each helper can then own its own error mapping. The undo helper works against the cleanup's Result-returning undo. It turns IOException, IllegalStateException, IllegalArgumentException and any other Throwable into the matching Result.Failure, and emits onError on Main unless the failure is an OperationCanceledError. If the error report itself fails, it ignores that. The reset helper already exists, and I'll point its error branch at onError through a Main launch on viewModelScope. It currently writes to documentImageError and resultDocument. redoWork and the mask update still need a look to confirm they follow the same contract.

Those helpers are extension functions in other files, so they need to reach some members that are now private. backgroundDispatcher, resultImageRef and updateUndoRedo become internal. For the same reason, the bitmap decoding behind resultBitmap moves into a ResultBitmapFlow built from resultImageRef and the view model. The mask scaling also moves into a DocumentCleanupMaskRef. It still stretches the mask by width and height ratios to the image's meta size and recycles the caller's bitmap, so callers still give up ownership of the mask. The factory parameter becomes documentCleanupFactory to match its type.

In initialize, the parameters are renamed to image and documentCleanupConfiguration. The configuration becomes nullable and falls back to DocumentCleanupConfiguration(), so hosts can leave it out. The identity check against resultImageRef.value stays as it is. In the failure branch I switch from withContext(Dispatchers.Main) to launch(Dispatchers.Main). The emit then runs as a separate child on Main, probably because the failure callback is not a place where suspending fits well.

There are edge cases to keep in order. In undo, I capture the old image before the step and close it only after the new one is stored and delivered on Main. If the step fails, the old image stays as the result and is not closed. updateUndoRedo runs whether or not the step succeeded, so the buttons never stay stale, and _progress is cleared last on every path. Actions called before initialize finishes still return early because documentCleanup is null. Cancellation must not show up as an error to the host.

A test should drive the public composable, DocumentCleanupCustomUI, on a real stored page image with a stain. It waits until the controller reports no progress and has a current image. Then a swipe across the stain should deliver a cleaned image to onResultImageChanged, and undo through the action controller should deliver the stained image again. The error list should stay empty. Because results now arrive through the main looper, the test has to idle that looper while it waits.